On tablets, the grid's column count drifts. The class doc says that each time the grid is attached, or laid out once its width is known, the count is recomputed from the value that was asked for. In practice the computed count replaces the requested one. A screen asking for 3 columns may get 4 after layout. When the user returns to that screen, 4 becomes the new starting point, and the result can differ again. Every computation should start from the count the caller asked for, however many times the grid is re-attached.

Right now the overridden setSpanCount calls super and then stores its argument in requestedSpanCount. Both computed paths go through it. onAttachedToWindow calls setSpanCount(computeSpanCount(requestedSpanCount)). The one-shot global layout listener casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount on it, which dispatches back into our override. So any computed value overwrites the request. On a tablet with a 1200 screen and 3 requested, the 1600-wide view yields 4. The next attach then computes from 4 instead of 3, so the count compounds across detach/attach cycles.

My fix is to keep the override as the path for external requests, since callers who pass a count do mean it as the new base. The internal paths should apply their result with super.setSpanCount and leave requestedSpanCount alone. Inside the listener, the inner class has to reach the outer class's super, so I use ColumnGridLayoutManager.super.setSpanCount. That also removes the cast through getLayoutManager(). The cast would break, or act on the wrong object, if the view's manager were ever swapped. Adding a flag that tells the override to skip recording would also work, but it is more state for no gain. The class comment and the comment on setSpanCount both need rewording to match.

The tablet test should pin down the re-attach case. After layout settles at 4, removing the view from its parent and adding it back, then idling the looper, must still give 4, not a count computed from 4.